The test helper that returns the screen a screen started waits only for any started intent. On a first launch the app asks for a runtime permission, and that request is also a started intent but has no component. The helper then takes it as the next screen and fails trying to load its class. It should skip that request and return the app screen that was started.

Today `suivant` waits until `peekNextStartedActivity()` returns anything, then takes that intent and loads the class named by `intent.getComponent().getClassName()`. When the screen's first launch triggers a permission request, Robolectric records that request as a started intent with no component. The wait ends too early, and the class lookup fails on the null component. The helper's contract is "the screen this one started", so an intent without a component should never count.

The smallest fix is to tighten the wait condition so it also needs the peeked intent's component to be non-null. I keep the rest unchanged: `getNextStartedActivity` and the reflective build. I should check how the shadow orders started intents, because if the permission intent stays at the head of the queue, the wait might never end. A test should open a first-launch screen that both asks for permissions and starts a screen, and check that the helper returns that screen. I'll also update the comment to say why a request with no component is skipped.